The coroutine classes for the page viewer, including PrefetchAdjacentPagesCoroutine, use placeholder parameter names like obj and obj2 in create and invoke. That makes it hard to see what each argument is. They should have descriptive names, with no change in behavior.

In PrefetchAdjacentPagesCoroutine, create takes an Object named obj that it ignores, and builds a new coroutine from viewModel and the continuation. invoke takes obj and obj2. It casts them to CoroutineScope and Continuation, passes them to create, runs invokeSuspend with Unit.INSTANCE, and returns that unit. The names say nothing about these roles, though the casts in invoke do. So I am naming invoke's parameters scope and continuation to match what they are cast to. In create I use value, because the argument is unused and I don't want to claim more about it than the code shows.

This is a pure rename. The casts, the call order and the return value stay exactly as they are. LoadPageCoroutine, ObserveSourceCoroutine, FetchPagesCoroutine, UpdatePageListCoroutine and UpdatePageCountCoroutine share the same shape, so I am renaming them the same way to keep them consistent. No new test is needed. Existing tests that launch these coroutines should still pass unchanged.